WorkManager is currently set up by its default startup provider, so it uses the default worker factory and cannot build the app's workers that need dependencies from the app component (the offline migration and analytics workers). WorkManager should build every app worker through the component's worker factory.

Right now ServiceLocator calls WorkManager.getInstance(app), and that call only works because something has already set WorkManager up: its androidx.startup provider, or a configuration from the app. Otherwise it throws. The provider path uses a default configuration, so WorkManager builds workers with its default factory. That factory probably cannot satisfy workers such as TranslateOfflineMigrationWorker or TranslateOfflineAnalyticsWorker, which need dependencies from the component.

I'll make TranslateApp a Configuration.Provider whose configuration sets the worker factory from the app component (eventBus.getComponent().septKind8; the name is unclear, so I cast it to WorkerFactory). I'm choosing on-demand setup over calling WorkManager.initialize by hand because getInstance already triggers it. For that to apply, the manifest must declare no WorkManager initializer, because otherwise the provider sets WorkManager up first and the app's configuration is ignored. I still need to check that the component exists before ServiceLocator's getInstance call. I'll update the ServiceLocator comment and the test runner comment to drop the startup-provider wording. A Robolectric test through Start.HostRunner should get WorkManagerImpl's configuration and confirm that its factory builds both workers by class name.